The list widget factory imports two shared helpers under local aliases: the theme attribute color lookup as getThemeColor and the error logger as logError. Anyone searching the project for the real helper names misses these call sites, and the aliases don't match how the rest of the code refers to these helpers. Please have this class use the helpers' real names, with no change in behavior.

Right now ListDayWidgetFactory renames common.ktx.view.getAttrColor to getThemeColor and common.util.ext.logE to logError at import time. The catch block that builds cachedDays logs through logError with logTag. Two branches of the text color `when` call app.getThemeColor(R.attr.colorPrimaryText): night mode, and light mode with widgetTransparency (null treated as 0) below 60. The aliases add no meaning and hide real usages from a plain text search, so I'll import both helpers under their own names and rename the three call sites. I could keep the aliases and just add a comment, but that leaves the search problem in place. Dropping them makes this file look like any other caller.

Before dropping the aliases I need to check that nothing in this class already declares a member named getAttrColor or logE. A local declaration with the same name could shadow the top-level import and quietly change which function runs. Since the aliases are file-scoped, no other file is affected. A test here mostly pins down that the widget still applies colorPrimaryText in dark mode and in light mode below 60 transparency, and that a fetch failure still logs without throwing.